In the lights module list, each time a row is rebound, for example while scrolling through the RecyclerView, it gains one more swipe listener and keeps all the old ones. After enough recycling, one swipe runs the open/close handling many times, and stale callbacks can act on rows that have been reused. Each row should respond to a swipe exactly once, however often it is rebound.

Right now the bind routine in ViewModulesLightsViewHolder calls mItemAdapter.bindView(itemView, position) and then passes a new anonymous SwipeLayout.SwipeListener to swipeLayout.addSwipeListener every time it runs. SwipeLayout keeps a list of listeners, and the holder is recycled and bound again and again, so the listeners pile up. Each one carries the onStartOpen logic that closes the other rows so only one stays open. With several copies attached, that logic runs several times per gesture. The older copies may also still refer to the item or position from an earlier bind, but I want to check exactly what they capture.

The simplest fix is to keep the current listener in a nullable field on the holder. On each bind, I remove the old listener with removeSwipeListener if one exists, then build the new one, store it, and add it. I could instead create the listener once in the constructor, but it is built inside the bind routine, which has the per-bind position and item in scope, so I would rather keep that structure and just replace the listener. On the first bind the field is null, so nothing gets removed. Nothing else in the file needs to change. A test should bind the same holder several times, trigger a swipe open, and check that onStartOpen runs once and closes the other rows once.